The Action class no longer matches the code that reads and writes it. Acting already uses `action.stringValue`, and other callers expect shorter field names plus data that Action does not hold yet: a target string, movement and position types, an offset, a priority, a count, an announcement cue, an effect tween and a mode. So the battle and acting code does not build against Action as it stands. Action should expose what its callers expect under those names, so everything compiles again. Its `toString` output must stay exactly as it is, because existing logs and debugging rely on that format.

Action is a plain bag of public fields plus a `type` set in the constructor, and it prints a fixed summary in `toString`. Most fields carry an `action` prefix, such as `actionEndX`, `actionFlags`, `actionLoadType`, `actionStringValue`, `actionValueXY` and `actionIntegerValue`. The callers no longer use those names. Acting reads `action.stringValue`, and the rest of the battle code is moving to names like `endX`, `startY`, `flags`, `loadType`, `speed`, `repeat`, `booleanValue`, `xyValue` and `integerValue`. The mismatch is the build problem. The fix is to rename the fields to what the callers expect and add the fields they need but Action lacks.

I considered keeping the old fields and adding aliases alongside them. Two public fields for the same datum would drift apart as soon as one caller writes one and another reads the other, so I rename outright. Some renames change meaning, not just the prefix: `actionInventoryItem` becomes `move`, `actionMusicType` becomes `sound`, `actionStateDestination` becomes `timing`, and `actionTextValue` becomes `title`. The colour pair is the one that worries me. `actionTextColorStart` becomes `toColor` and `actionTextColorStop` becomes `fromColor`, and that pairing looks crossed. Before I settle it, I need to check what every caller assigns to and reads from each of the two, so the start and end colours do not end up swapped. I leave `actionDelay`, `actionFrame`, `actionMapUUID`, `actionNumberValue`, `actionProjectableTween`, `actionValueCubicBezierTween`, `actionValueIdleRepeat` and `actionValueTickAmount` unchanged.

The new fields are `target`, `movementType`, `offset`, `priority`, `count`, `positionType`, a `Cue` named `cue`, an `EffectType` named `tween`, and `mode`. They need imports for `announcement.Cue` and `effect.EffectType`. BattleScene's `canAct` reads `mode`, but nothing sets it, so it always holds its default of 0. I will note that in a comment rather than leave it looking purposeful. `integerValue` keeps its boxed `Integer` type and its null initial value, so `toString` still prints "null" when it is unset.

In `toString`, only the field references change. The labels `actionValueXY=`, `actionIntegerValue=`, `actionStringValue=`, `actionBooleanValue=` and `actionLoadType=` stay exactly as they are, so the output is identical. Every other writer of the renamed fields still needs a look, even where the build would flag it. A test should build an Action, set the XY, integer, string, boolean and load type values, and compare `toString` against the current format. It should also check that an unset integer prints "null" and that `mode` defaults to 0.